The home screen sometimes comes up blank. If reading the pending or unsent visit records fails, or the today view is not ready yet, the fragment returns no view and skips loading data and starting location. The daily showcase dialog also fails on some dates: the "shown today" flag can treat two different days as the same day, so the dialog is skipped. The home screen should always build and load. The dialog should appear once per user per calendar day.

In onCreateView, everything happens inside one try block. It reads latestVisitRecord and visitRecords from VisitRecordDatabase, then calls todayView.adapter.setVisitRecord without checking todayView for null, and only then reaches loadData, startLocation and the return of super.onCreateView. Any exception, including a NullPointerException from todayView, lands in an empty catch, and the method returns null. The fragment then has no view, and it also never loads data or starts location. I want to narrow the try block to the record reading and the adapter update, guard todayView, and log the exception instead of swallowing it. After that, whenever the activity is present, the method calls loadData and startLocation and always returns super.onCreateView. I am keeping the fallback of a fragment with no records over failing outright.

In showCaseDialogOnce, the key joins year, zero-based month and day of month with no separators. In any year, month 1 with day 11 and month 11 with day 1 both give the same digits. So showing the dialog on one day marks the other as already shown. Putting dashes between year, month and day makes each date unique, and I'll update the comment to match. One side effect: existing flags stored under the old format stop matching, so users may see the dialog again once on the day this ships. Tests should pin down that onCreateView still returns a view and calls loadData when the database throws or todayView is null. They should also check that the keys for those two colliding dates differ.